The Robolectric tests run under a bare Application instead of the app's real start-up, so each test sets up global state by hand, for example calling ApplicationHolder.setApplication. Tests should instead run against the app as it actually starts, so they exercise the real initialisation path and stop drifting from it.

Today DatabaseTest is annotated with @Config(application = Application::class), so Robolectric hands it a plain Application and MainApplication never runs. To make getDatabase() work, freshDatabase() calls ApplicationHolder.setApplication(app) before resetting the cached instance field in Database_androidKt. The other Robolectric tests do the same sort of manual setup, for example DataStoreTest before StoreHolder.get(), and AdHelperTest calling AdHelper.init itself. That manual setup copies start-up logic that probably lives in MainApplication, and it is easy to get wrong.

I want one shared JUnit rule, AppHostRule, at order 0 in every such test, so the real app start-up runs before anything else and sets the holder itself. I drop the @Config override and the manual setApplication call, and update the doc comment to match. The reflective reset of instance stays, because each test still has its own files. A test should pin down that getDatabase() works with no manual holder setup at all.